The Robolectric tests in LaunchTest leave the app running once each test ends. Game state and threads can then carry into later tests, which makes results depend on test order. Every test should close the app when it finishes, as the other test classes in the suite now do.

LaunchTest runs under RobolectricTestRunner and starts the game through Device, but it has no teardown. Whatever Device starts stays alive after a test returns: the game loop, the singletons such as StageManager, and the sound and animation managers. The next test in the class, or in another class run in the same process, probably picks up that leftover state. MenuTest and the new PlayTest each get an @After hook that calls Device.shutDown(), so LaunchTest should match them.

I'm adding a JUnit @After method named closeTheApp that calls Device.shutDown(). I'm choosing this over stopping the app inside each test because it runs even when an assertion fails. It also keeps all three classes consistent. I still need to check that shutDown() is safe to call when a test never fully launched the app. The existing launch test should still pass, and running LaunchTest together with MenuTest and PlayTest in one run should show that no state leaks between classes.